The appointment detail screen's code is hard to follow because of its names. The field holding the parsed appointment time is called `date1`. The background task that sends the user's response or cancellation is called `DownloadFilesTask`, though it downloads no files. Its parameter is the placeholder `arg0`. Other activities have the same problems, including a flag whose name means the opposite of its value. We want names that say what each thing is, so the code can be read and changed safely. Nothing about how the app behaves should change.

On this screen, `date1` is set by parsing `apptObj.getApptDate()` with the English pattern "MM/dd/yyyy hh:mm a", and it stays null if parsing fails. Three places read it. It seeds `mCal` when it is not null. It gates the Save/Respond branch, where a `statusInt` of 4 with a non-null date calls `addApptToCalendar`. It also supplies the begin and end times in that method, 30 minutes before and 30 minutes after. None of these uses can be understood from the field's name. I am renaming it `apptDate` because it is exactly the parsed appointment date.

`DownloadFilesTask` is the AsyncTask started from two places. One is the recommended branch, `statusInt==5`, after the check that at least one recommendation is selected. The other is the cancel confirmation dialog, which first sets `tasktoDo=0` so the task posts to the cancel URL. Either way the task sends the user's decision to the server. I am naming it `SendResponse`. A cancellation is also a kind of response, so one name covers both paths.

I could split it into separate cancel and respond tasks, since `tasktoDo` already chooses the URL. That would change control flow, and this work is meant to be a pure rename, so it stays one class with the flag as it is. I also considered one shared task class, because other activities define their own `DownloadFilesTask`. Each of those does a different job, though, so I am keeping them as private inner classes with names that fit their role. In AppointmentList that name is `DownloadAppointments`.

The `doInBackground` parameter changes from `arg0` to `params`, which is the usual name for the varargs. Both call sites run `execute()` with no arguments, so the name has no effect on behavior. Being private inner classes, these tasks cannot clash across activities. The point of the renames is clarity and easier searching.

The same kind of cleanup goes into the other files. Listener parameters get their usual names: `onItemClick(parent, view, position, id)`, `onClick(View v)`, and `onClick(dialog, which)`. MillList's `changeDateFormat1` becomes `parseDate`, a local variable in its search filter goes from `playerName` to `serviceName`, and its calendar-button local goes from `dtOj` to `millObj`. The most important one is `ConfirmAppts.ApptisEmpty`. MillList sets it to false when the array is empty and true otherwise, which is the reverse of what the name says, and a comment had to warn about that. As `hasAppts`, the name matches the value and the comment can go. Every place that reads that flag still needs a look, to confirm it is updated and not inverted by mistake. Inside this file, the compiler will catch any `date1` or `DownloadFilesTask` reference I miss.

Since no behavior should change, tests should check the existing behavior. A status-4 appointment whose date parses should open the calendar insert intent with begin and end 30 minutes either side of the parsed time. An unparseable date should leave the field null, so no calendar intent fires. With status 5 and nothing checked, the alert should appear and no request should go out. Confirming cancel should post to the cancel URL. The email preference should still be saved on every press, before any status check.